The boolean passed into FindFamily and then on to ClusterViewer goes by misleading names. It is `doShowCursor` in one constructor and `is` in the other, yet it really says whether the viewer runs as part of Gecko. The names should say that, so callers and readers stop guessing what the flag does.

Right now FindFamily's constructor takes a boolean called `doShowCursor`. After setting the BlastHit significance thresholds it passes the flag straight into `new ClusterViewer(...)`. That constructor calls `ClusterViewer(boolean is)`, which runs `this()` and then assigns the value to the `asPartOfGecko` field. So nothing about a cursor happens. The flag only records Gecko membership, and the comment says it matters only in `exit()`. The name in FindFamily probably comes from an earlier meaning and now misleads anyone calling it.

I am renaming the parameter to `asPartOfGecko` in both constructors. In ClusterViewer that name shadows the field, so the assignment has to become `this.asPartOfGecko = asPartOfGecko`. Otherwise it would silently assign the parameter to itself and leave the field at its default. A test should check that a ClusterViewer built with true actually has the field set. Behaviour otherwise stays the same, and callers are unaffected because only parameter names change.